Generated types don't build. Their deserializers create the shared serializable stream with a named argument for the input bytes, but each file uses a different name (buffer, initialBuffer, data, serializedData, serializedBytes, and others). None of these matches the stream constructor. I want a single agreed argument name that every generated type uses, so the whole set compiles and reads from the bytes it is given.

In this type, deserializeFrom and deserializeArrayFrom both build a StreamSerializableStream with buffer = bytes. The constructor's first parameter is inputBytes. buffer is only a private property inside the class, so the named argument matches nothing and the file cannot compile. Other generated types fail the same way under other names, and a few pass order =, a positional null, or a capacity argument that the constructor doesn't take. I could change each call site to inputBytes or pass the bytes positionally. But every deserializer already takes its input as a parameter called bytes, so renaming the constructor parameter to bytes gives call sites one obvious form. Then I update this file and the rest to bytes = bytes and drop the unsupported arguments elsewhere.

The class already has a bytes property, and I probably want a no-argument getBytes() next to getBytes(n). That getter and the new function would clash on the JVM, so the property getter needs a different JVM name. The decoding stays unchanged: four UInt16 fields read in serialize order, 8 bytes per array entry. A test should round-trip a value in both byte orders, decode an array of several entries, and check that a count of zero returns an empty array.